The receipt printers (sales order, sales invoice, return and receivable receipts) format money and quantities through a shared formatter type whose name, `y_2`, says nothing about what it does. Anyone reading or changing receipt layout code has to dig into that type to learn that it formats amounts. I want the type to carry a clear, descriptive name wherever the printers use it. Every printed receipt must stay exactly as it is today. This is a readability fix. It matters because receipt code is edited often and easy to get wrong.

Right now the sales order printer imports `y_2` from `com.google.android.gms.measurement.internal` and uses it in two ways. First, it stores a formatter instance taken from `CurrencyFormatter.MONETARY_MATH` in a local variable called `money`. Near the end, `money.l(order.getTotal(), RoundingMode.DOWN)` fills the total string. Second, it calls the static `y_2.h(...)` to render a quantity in the serial-number lines as "quantity x number". The same static call renders the distinct-product count and the summed product amount when the template's customization turns those rows on. The other printers use the same type in the same ways. The invoice printer refers to it by its fully qualified name instead of an import.

The problem is the name alone. `y_2` tells a reader nothing. The only clue to its meaning is the local variable `money`, or following it into `CurrencyFormatter`. Nothing about its behaviour needs to change. What is needed is a name that states its purpose, and `MoneyFormat` does that.

I plan to rename the class itself and leave everything else alone. I considered two other options. One is to wrap `y_2` in a new, well-named adapter class. That adds a layer of indirection and a second type doing the same job. The other is to rely on good local variable names like `money`, `formatter` and `priceFormatter`. The code already does that, and it does not help at the static call sites, where the bare class name is all a reader sees. A straight rename keeps every call, argument and rounding mode identical, so printed output cannot change. I am deliberately keeping the package where it is and keeping the member names `h` and `l`. They are just as unclear, but renaming them or moving the package makes the change wider and harder to review. That can come later.

The rename has to reach every reference in every printer: imports, local declarations, the static `h` calls, and the fully qualified uses in the invoice printer. That includes spots where a formatter local is declared but not otherwise used. It also has to reach the class declaration and the `CurrencyFormatter` fields that return it. At least `MONETARY_MATH`, `DEFAULT`, `INSTANCE` and `monetary` are used as this type, so their declared types have to follow. Other code outside the printers probably uses the type too, and I still need to search the whole project for it. I also need to check whether any keep rules, reflection or serialized names refer to the old class name. If any do, the rename would break them silently instead of at compile time.

Edge cases here are mostly about leftovers and collisions. A fully qualified reference that gets missed will still fail to compile, which is good. A string containing the old name will not fail to compile, which is why the keep-rule check matters. I also need to make sure no other class named `MoneyFormat` is already visible in the files that import the renamed one.

For tests, the key fact is that formatting behaviour does not change. A test should check the static `h` on a sample quantity, for example that the serial line built from it still reads "quantity x number" as before. It should also check `l` with `RoundingMode.DOWN` on a total. Better still, a snapshot of a full sales order receipt, including the total-item and total-quantity rows, should render byte-for-byte the same before and after the rename.